The keyword converters use the method names toKeyword and tryParseKeyword. These names should become format and tryParse throughout, so every EnumConverter subclass presents the same shorter pair of conversion methods. Behaviour must not change: the same keyword strings and the same parse results.

Speed is one of many EnumConverter subclasses. It overrides toKeyword, which maps SpeedValue 0, 1 and 2 to "slow", "normal" and "fast". It also overrides tryParseKeyword, which normalizes the text with StringUtils.normalize, looks it up in speedKeywords and switches on the index. The rename has to reach the abstract declarations in EnumConverter, every override, and every caller; those callers still need a look. Because every subclass uses @Override, the compiler will flag any override I miss, so I rename everywhere at once. Keeping the old names as delegating aliases would only leave two names for one operation.

The Javadoc on the keyword map mentions toKeyword by name, so it has to say format now. Otherwise the warning about keeping the list order in step points at a method that no longer exists. The bodies, the case order and the StringIndexMap contents stay exactly as they are. A test should round-trip each SpeedValue through format and then tryParse. It should also check that unknown text still returns false.